In the help center topic list, scrolling to the bottom does not load more topics as it should. When a later page does load, it wipes out the topics already on screen instead of adding to them, so users lose their place and can never browse a long forum in full. Search results should still replace the list. Paging should trigger when the user actually reaches the last row. A malformed response should show the user a "load failed" notice instead of silently doing nothing.

Right now onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2, and onScrollStateChanged only asks for the next page when lastItem equals listItem.size() and the list is idle. The existing comment says that with 12 visible rows, 10 topics count as the end. That off-by-two arithmetic only matches in special layouts. The last visible row's index is firstVisibleItem + visibleItemCount - 1, and the end of a list of n items is index n - 1. I'll compute it that way and compare against listItem.size() - 1. If the list view has headers or footers, that offset would need another look, but I'm not aware of any.

The second problem is in the response handler, which calls listItem.clear() on every successful response. Even when paging fires, page two replaces page one. Since the same handler serves both search results and forum pages, keyed by the content string, I won't append unconditionally. Search results should still replace. For "forums" I clear only when nextPage is 1, which is the first page loaded in onCreate. I'm assuming nextPage still holds the value the request was made with when the response is parsed. That depends on where next_page gets stored, relative to the clear, and I need to confirm the order holds.

The JSONException catch is empty, so a bad payload leaves the user staring at nothing. I'll log it and reuse showDialogWithOneBtn with the same "温馨提示" title and a "加载失败" message.

A test should pin down four things:
- reaching the final row while idle triggers exactly one fetch;
- page two appends after page one;
- a search response replaces the list;
- invalid JSON shows the dialog.